After the screen is rotated, or the calendar activity is recreated in some other way, the month pages come back without their month and no longer show the month the user was looking at. Each page should keep showing its own month across recreation.

Right now the static factory in SingleMonthFragment sets Position, Year and Month as plain fields on the new instance, and onCreate only calls super. When the system recreates the fragment after a configuration change or a restore, it builds it through the no-argument constructor. It never goes through the factory, so those fields keep their defaults and the page no longer knows which month it represents. The arguments Bundle is what the framework hands back to a recreated fragment. So I store Position there in the factory and, in onCreate, read it back and derive Year and Month through CalendarTools, the same way the factory does.

I store only Position because Year and Month follow from it. Saving state in onSaveInstanceState would also work, but arguments are the standard place for construction inputs and they cover the first creation too. One catch: getArguments() is null if someone instantiates the fragment without the factory, so every creation path probably needs checking. For the test, I recreate the activity controller and assert that the current month view still reports the current calendar month.